Typing in the whiteboard panel on the task list screen is wired to a handler named for deleting projects rather than saving the text. Whiteboard edits should be stored as the whiteboard's content and should never touch projects. The "no tasks" illustration should appear exactly when the loaded task list is empty, without relying on the list being one particular collection type. The callbacks around this screen are also hard to follow: the project picker's handler is named as if it handled task clicks, and the task saver's last argument is labelled as a remind time when it is a project id. These should read plainly.

Inside `TaskListAccessor.invoke`, the whiteboard composable gets `contentChange = ProjectDeleter(activity)`. Going by the name, every text change in the whiteboard goes to a handler meant for deleting projects. The view model probably exposes `updateContent(content)` for this. I'll add a small `(String) -> Unit` class, `WhiteBoardContentSaver`, that calls `activity.viewModel.updateContent(content)`, and pass it in. That matches how the file already builds its callbacks: `TaskSaver`, `TaskIndexMoveHandler` and `NotificationPoster` are all small callable classes, not inline lambdas.

The empty-state check reads `getStateList(items)?.size == 0`. The companion object behind it casts `state.value` to `SnapshotStateList<Any?>` with the unchecked warning suppressed. `items` comes from `itemsLiveData.observeAsState(null)`, and nothing guarantees the LiveData holds a `SnapshotStateList`. If it holds any other list type, the cast probably throws at runtime. Only the size is needed, so `items.value?.size == 0` does the job. The null case stays as it is: before the first emission the value is null, the comparison is false, and the image stays hidden. An empty list shows it. With that gone, the companion object (`readSnapshotList`, `getStateList`) and the `SnapshotStateList` import can go too. Other code may call `getStateList`; I'll search for callers before deleting it.

The rest is about naming, so the wiring can be read without opening each handler. `SelectProjectDialog` gets `TaskClickHandler`, which actually calls `setCurrentProject`. I'll rename it to `CurrentProjectSetter` and name its argument `project`. `TaskSaver.invoke` calls its final `Int` `remindTime` but passes it to `createTodoAtTime` where the project id goes, so it becomes `projectId`. The call and its order stay the same; only the name changes. Across the date and time picker callbacks I'll replace `it`, `h` and `m` with `date`, `hour` and `minute`, including `DateSelectedHandler`'s `invoke`. None of these renames changes what gets passed where.

While I'm in this function I'll inline two single-use locals. `TaskReorderAction(items)` goes straight into `rememberReorderableLazyListState`, and `reorderState.listState` goes straight into `LazyColumn`. Both expressions are evaluated the same way as before, so recomposition behaviour shouldn't move. The rename of `TaskClickHandler` means every reference to it has to be updated. The new class file has to sit in `com.zxy.vtodo` next to `MainActivity`, so that `activity.viewModel` resolves the same way it does in `TaskSaver`.

A test should pin down that a whiteboard content change calls `updateContent` with exactly the typed string and causes no project deletion. It should check that the "no tasks" image appears for an empty list, stays hidden for a non-empty list and while the value is still null, and doesn't crash for an ordinary `List`. It should confirm that choosing a project in `SelectProjectDialog` still sets the current project. It should confirm that `TaskSaver` hands its last argument to `createTodoAtTime` unchanged as the project id.